The public fields of the download view binding are named generically: `text` and `downloadComponent`. Callers can't tell from those names which part of the button they point at. Other bindings in the same change are also moving to names that say what each view is. This binding should expose the caption text and the download indicator under names that describe their role in the button component. The lookup behaviour and the missing-view error reporting must stay as they are.

DownloadBinding holds a root ConstraintLayout, the same layout as `layout`, a Text, and a DownloadComponent. bind() casts the root to ConstraintLayout. It then looks up the Text under ViewIds.textIconText (a comment notes this id is shared with ConstraintTextIconBinding) and the DownloadComponent under ViewIds.downloadComponent. If either lookup returns null, it resolves the current id's resource name and reports it as missing. The problem is only naming. `text` and `downloadComponent` say nothing about the caption or indicator role these views have inside the button.

I'll rename the fields, the constructor parameters, and bind()'s locals together to buttonComponentCaption and buttonComponentDownloadIndicator. Renaming only the public fields would leave the constructor and locals using the old vocabulary, and that mismatch would invite confusion. I'm keeping the view ids as they are, so the layout and the shared textIconText id don't change. The lookup order also stays the same: caption first, then indicator. So the id reported when a view is missing doesn't change.

Because the fields are public, every caller that reads `.text` or `.downloadComponent` on this binding will break. Those callers still need a look and must switch to the new names. The constructor's argument order and types stay the same, so positional construction needs no change. A test should inflate or stub a root with both children, then check that buttonComponentCaption and buttonComponentDownloadIndicator hold the views found under textIconText and downloadComponent. It should also check that a root missing textIconText is reported as missing before the download component is looked up.